The scan-result screen, which shows "绑定关系" after scanning another user's QR code, is written against names that no longer fit. Its avatar options use unreadable single-letter image-loader classes and methods, and it calls user and navigation-bar methods by names the shared base classes are moving away from. The QR-code page and the shared base classes are being moved to the readable Universal Image Loader API and the new names. This screen must follow so the project still builds and both avatars still appear rounded, with the error icon on failure.

Today the activity keeps its image options in a field typed as c.e.a.b.c_2. In initImageOptions it fills a c_2.b_2 builder through calls named A, B, u, v, x and y(new d(24)), then ends with t(). It reads the current user's avatar through app.getUser().avatar. If that value is not an http URL, it puts the static server prefix in front. It clears the back-button label with setLeftButtonText(""). None of these names say what they do. The matching work on UserQRCodeActivity and the base classes probably means the old calls will no longer resolve here.

The QR page's new builder is a good guide, because its old calls are the same ones this screen uses, in the same order. Mapped the same way, the empty-URI image is ic_error and the failure image is ic_error. Memory caching, disk caching and EXIF handling are all on, the displayer is a RoundedBitmapDisplayer with radius 24, and build() produces the options. That gives the field the type DisplayImageOptions and two new imports. The user accessor becomes getUserInfo(), and the left label setter becomes setLeftText(), matching the QR page. Anything else in this class that uses the old accessor or navigation names probably needs the same change, and I still need to check that.

I could drop the local builder and reuse errorOptions or loadingOptions from the base class. But BaseFragment builds those with a CircleBitmapDisplayer, and they also show ic_error while loading. This screen and the QR page deliberately use a rounded corner of 24, so I keep a local builder that matches the QR page. I also rename the method to initDisplayOptions. BaseFragment already has a public initImageOptions, and the activity base probably has one too. A private method with the same name in a subclass is easy to misread as an override, which it cannot be.

The order in onCreate has to stay as it is: setContentView, then the navigation bar, then the options, then initViews. initViews passes displayOptions to displayImageWithOptions, and a null field there would lose the fallback and rounding. A test should check that displayOptions is set before initViews runs. It should also check that the options use ic_error for both an empty URI and a failed load, that both caches are on, and that the corners are rounded at 24. Finally, it should check the avatar URL rule: an http value is passed through unchanged, and anything else gets the static prefix.